The screen for editing one user-info field decides what to allow from bare numbers: request code 1 means nickname, 2 height, 3 weight and 5 waistline. Those numbers are really set by the info screen that launches this one, so the two can silently drift apart. A wrong value would give a field the wrong input rules or range check. I want this screen to use the same named request codes as its caller, with no change to limits, messages or input behaviour.

Right now `SetUserInfoActivity` branches on `requestCode` with literal values. Code 1 limits the field's width with `setMaxEms(20)`. Codes 2, 3 and 5 switch to decimal input and a `DigitsKeyListener` that accepts only digits and a dot. On save, code 2 refuses heights above 300 or below 100, code 3 refuses weights above 200 or below 30, and code 5 refuses waistlines above 150.0 or below 30.0. Each refusal shows its toast and returns. Because the tests are strict greater-than and less-than, both ends of every range are accepted, as the comment already says. Nothing links the literals to the values `MoreInfoActivity` uses when it starts this screen, so a renumbering there would break this screen without anyone noticing.

`MoreInfoActivity` probably already defines named request codes for these fields, so I'll reference those directly: `REQUEST_CODE_NICKNAME`, `_HEIGHT`, `_WEIGHT` and `_WAISTLINE`. I won't add a second set of local constants here, because that would copy the coupling instead of removing it. The one point to confirm is that each constant has exactly the value the literal had (1, 2, 3, 5). If one differs, a field will quietly lose its numeric filter or its range check. I'll also look at how code 4 is used by the caller, but this screen has no branch for it and I'm not adding one.

A test should open the screen with each named code and check the input setup: the nickname gets no numeric key listener, and the three measurements do. It should also pin the boundaries. For example, 99.5 is refused and 100 accepted for height, 300 is accepted, and the weight and waistline limits behave the same way, each with its own toast.